In SyllabusActivity, the request that checks whether the syllabus module is disabled for an organization is built as a JsonObjectRequest but stored in a variable named stringRequest. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method that checks the disableSyllabusModuleSetting builds a URL from partUrl and contextId and creates a Volley JsonObjectRequest with a JSONObject listener. It then assigns that request to a local named stringRequest, sets a DefaultRetryPolicy of 120000 ms, 3 retries and a 2.0 multiplier on it, and adds it to the queue. The name suggests a StringRequest, which could lead someone to expect a string response or to copy the wrong pattern elsewhere.

I'm renaming the local to jsonObjectRequest and updating its two other uses, the setRetryPolicy call and requestQueue.add. The variable is final and local to the method, so nothing outside can refer to it. The retry policy, URL, listeners and returned queue stay exactly as they are, and the comment about retry timing still holds. There is no behaviour to test beyond confirming it compiles and that the setting check still issues the same request.